Crash reports sent to the Google Form do not arrive correctly. The form address carries an HTML-escaped "&amp;" in its query, so the embedded parameter is wrong. The report also sends fields the form has no entry for. Reports should post cleanly with only the form's fields.

The sender builds its URL from a literal that contains "&amp;embedded=true". That literal is not markup, so the escape is never undone. The query then carries a parameter named "amp;embedded" rather than "embedded", and the form probably does not treat the post as embedded. The fix is simply to write a plain "&" in the string.

In the loop that turns report fields into entry pairs, every ReportField passes through the switch. A field with no id in formFieldIds presumably gets a null or bogus entry key. Skipping such fields at the top of the loop is simpler than guarding each case inside the switch, and it covers any field added later. A test should check that the posted URL carries a real embedded parameter. It should also check that only fields with a form id appear in the posted map.